Warps set with setWarp or removed with delWarp only change the config in memory, so they are lost on a server restart or reload. Every command also shows its usage text, even when it worked. Changes to warps should persist, and usage should appear only on a wrong argument count.

Right now onCommand writes the location values under "Warps." plus the name through getConfig().set, and delWarp sets that path to null. Nothing ever calls saveConfig, so config.yml on disk is never updated and the changes disappear when the plugin reloads. The method also always returns false. Bukkit treats false as a failed command and prints the usage message, so players see it after every valid setWarp, warp or delWarp.

I'll call saveConfig right after each change, in both setWarp and delWarp, and not only in onDisable. That way a crash or forced stop does not lose the warps. For the return value I'll use args.length == 1, so usage shows only when the argument count is wrong. The outer block around these checks probably already gates on arguments, and that still needs a look. A test should set a warp, reload the config from disk, and check the coordinates are there. It should then delete the warp and check it is gone. It should also check that a one-argument call returns true and other counts return false.